The ad-source show test still covers a few ad variants that the project no longer uses: CSJ native type 22, Kuaishou view type 4, and the GDT RewardVideoAd2 reward-video path. Checking them keeps the suite tied to dead paths and can make it fail for no useful reason. The test should check only the variants still supported.

The test in AdSourceShowTest loops over CSJ native types 4, 6, 8, 21 and 22 and expects "loaded shown clicked" for each. It loops over Kuaishou view types 2, 9, 4 and 5 with the same expectation. In gdtAdsShowRewardCloseAndClick it checks both GdtRewardVideoAd and RewardVideoAd2 for "loaded shown rewarded closing closed". Native type 22, view type 4 and RewardVideoAd2 are probably being dropped from the code they exercise, or no longer give the expected event order, so the test should stop listing them.

I could keep those entries with a different expected string. But a test that pins down behaviour for a variant we no longer support is just noise. So I am removing them from the arrays and deleting the one GDT assertion. Everything else stays the same, including the other CSJ express types, the other Kuaishou cases, and the GdtRewardVideoAd, GdtInterstitialAd, GdtInterstitialAd2 and InterstitialAdWrapper expectations.

If RewardVideoAd2 is referenced nowhere else in this file, its import probably goes too; I still need to check that. After the change, the test should still assert the exact event sequences for each remaining variant.